The info window under a map marker labels the distance "Km", but the figure it shows is really in statute miles, so every distance reads about 40% too low (the Ravi test case shows 65 where it should be about 106). Make the displayed distance actually be in kilometres, matching the label users see.

The distance helper turns the great-circle angle into degrees, then multiplies by 60 nautical miles per degree and by 1.1515 statute miles per nautical mile. So it returns miles: one degree of longitude on the equator comes out near 69.09. The marker snippet then casts that value to int and appends "Km", so the unit label is wrong. I'd rather convert at the source, by also multiplying by 1.609344 km per statute mile, than relabel the text as miles. The label and the test already say Km, and a kilometre figure suits these Indian locations. The comments need updating too: the worked example becomes about 111.19 km, and the truncation note becomes 111.19 → 111. NaN still casts to 0.

Any other caller of this function will now get kilometres, so call sites still need a look. The MapsTest expectation for Ravi moves from 65 to 106 Km, which pins the conversion.